The confirm-location bottom sheet in the cart module no longer builds against the current design-system components and shared domain models. The bottom sheet, rounded button and confirm-location card now take different parameters, and StoreInfo and AddressInfo have been reshaped. The sheet must compile and behave as before: same title and close behaviour, same Confirm and Edit buttons, same address details for delivery and carryout. The card now also needs to know whether the order is delivery or carryout. The delivery and carryout previews must keep rendering so the screen stays reviewable.

ConfirmLocationBottomSheet wraps a BottomSheet with a CMS title, builds a card from getAddressForDispatch, and shows a red filled Confirm button above a red outlined Edit button. Every call uses the old names. The sheet takes bottomSheetDataState with isSolidSheet, and bottomSheetActionState with onSheetDismiss and onCloseIconClick. Both buttons take roundedButtonStates and roundedButtonActionState, with text, textStyle, contentDescription, fillMaxWidth and buttonBorder* fields. The card state gets serviceMethodName, addressRegion, state, zipcode and addressLabel. The dependencies now expose different names, so none of these calls resolve anymore.

Most of this is a one-to-one mapping, and I keep it that way instead of redesigning the sheet. The sheet takes data and action. The title stays the same, and showClose = true keeps the close icon visible. The file comment promises that swiping the sheet away and tapping the close icon both end in onDismiss, so I wire onDismiss into both onBackPressed and onDismissed on the new action state. That keeps one way to close for callers. For the buttons, text becomes title, textStyle becomes style, contentDescription becomes tagIdentifier, and the border fields become borderColor and borderSize. The fill-width boolean becomes a width state, so I pass RoundedButtonWidthState.FILL_MAX_WIDTH. That needs a new import. Heights, colours and the uppercased CMS strings stay as they are.

getAddressForDispatch needs two changes. DispatchType's isCarryout is now a function, so the single decision at the top becomes storeInfo.dispatchType.isCarryout(). The rest of the function keeps branching on that one local, as the comment intends. The card state has renamed fields: deliveryTypeTitle, deliveryTypeIcon, addressType, region, zipCode and bottomSectionTitle. It also has a new required dispatchType. That field is typed by the tracker component's DispatchType, not the domain DispatchType this file already imports for the previews. Two types with the same simple name would clash, so I import the tracker one under the alias TrackerDispatchType. I derive its value from the same isCarryout local: CARRYOUT when true, DELIVERY otherwise. That keeps the card consistent with the address branch. Anything that is not carryout is treated as delivery here, just as the address fields already do.

The previews also need work. AddressInfo is built with a run of positional nulls, and StoreInfo mixes named and positional arguments against fields that have moved. address becomes streetAddress, storeId becomes id, and estimatedMinutes becomes eta. A slot becomes estimatedWaitMinutes, and postalCode, openLabel, isOpen and street need names. isInRange is no longer a parameter. I switch every argument to a named one. This makes the previews resilient to reordering and makes clear which null goes where: suiteApt, apartmentName, hotelName, businessName, roomNumber, unitNumber, dormBuilding, campusId and nickname.

The sheet's own parameters are addressInfo, storeInfo, onDismiss, onConfirm and onEdit. ConfirmLocationView has to call them by those names. Its close callback now maps to onDismiss, and its dismiss callback maps to onEdit. That view also drops fullScreenDelegate.async in favour of a remembered coroutine scope, and CloseFullScreenFlow's shouldAnimate becomes shouldFetchNewData. The cart action buttons section moves to the same RoundedButton parameters, and its preview uses the renamed Cart field. Other call sites of these components and models probably need the same treatment, and I still need to check them across the module.

For tests, the main risk is the dispatch mapping. A test should build StoreInfo with DispatchType.CARRYOUT and check that the card state has TrackerDispatchType.CARRYOUT, the store's own address, and an empty addressType. The delivery case should give TrackerDispatchType.DELIVERY and use the user's address. A UI test should also confirm that both the close icon and a swipe invoke onDismiss, and that Confirm and Edit fire their own callbacks.